Every subcommand wrapper under the destination command (stamina, EXP, NBT, clan, land, rank, around, chakra, points, rank-up, convert) repeats the same forwarding boilerplate to its standalone command. Collapse the duplication so each wrapper only names the command it wraps, with behavior unchanged.

Right now SubCommandStamina implements CommandDestination.SubCommand. It holds a private CommandStamina instance, forwards execute to func_71515_b, and forwards getTabCompletionOptions to func_71516_a. The same roughly twenty lines appear in about eleven sibling classes, and only the wrapped type differs between them. Each new subcommand adds another copy, and a fix to the forwarding has to be made in every one. A shared abstract base, SubCommandDelegate, would hold the delegate and implement both interface methods once. Each wrapper then becomes a no-arg constructor passing in its command.

I prefer inheritance over a generic factory or a lambda because the registration code probably instantiates these classes by name. Keeping the class names and public no-arg constructors avoids touching it, though I still need to check how CommandDestination registers them. The base class must accept whatever common command type these delegates share. I should confirm that all of them expose func_71515_b and func_71516_a through one supertype. A test should confirm that execute and tab completion still reach the wrapped command with the same sender and args, and that the returned list is passed through unchanged.